The VIP detail screen has several rough edges. When the details request succeeds but returns no items, the screen can crash. When the request fails, the user is told nothing. Inside the embedded page, choosing an image once stops the page from ever opening the picker again. Plain http/https links may be loaded twice. The screen should handle all of these gracefully.

In the success callback of the VIP detail request, the code calls list.get(0).getDescribeText() with no check, so an empty result throws. I should return early after notifying the adapter, before url and initView are touched. The onFail callback is empty. A short toast ("加载失败") at least tells the user something went wrong. In shouldOverrideUrlLoading, http/https URLs get view.loadUrl(url) and then return false. That probably makes the WebView also load the URL itself, so it loads twice. Returning true claims the navigation, because we already loaded it.

For the file chooser, onActivityResult returns early unless the request code matches and uploadMessageAboveL is non-null. After that it never consumes the callback. WebView won't open another chooser until the pending ValueCallback gets a value. The picked image appears to reach the page through another path (handleAndroid, which still needs a look). So I'll call onReceiveValue(null) and clear the field right after the guard. Tests should cover an empty list, a failed request, picking an image twice in a row, and tapping a web link once.